The LastPermitBinding class lets callers set its title, subtitle, presenter, enabled flag and permit info, but gives no way to read any of them back, nor the loading state. Code and tests that need to inspect what a binding currently holds cannot do so. Every bound variable should be readable.

LastPermitBinding declares abstract setters such as setEnabled and setPermitInfo. The values themselves sit in fields: mTitle, mSubtitle, mPresenter, mEnabled, mPermitInfo and mIsLoading, the last being an ObservableField of Boolean. The only way to reach them is through the setters. The other binding classes in the project have the same gap, and they are all getting matching readers. I want LastPermitBinding to follow that pattern, so each field gets a plain public getter marked @Nullable. Each getter returns the field directly.

Fields would be simpler to expose as public, but that would weaken the binding's encapsulation. It would also break with the getter style used in the other bindings. The getters stay concrete, not abstract, because the fields live in this base class and subclasses need not implement them. Any value that was never set comes back as null. The annotation makes that clear to callers. For isLoading, the getter returns the ObservableField itself, not its current Boolean, so callers can observe it. A test should set each variable through its setter and check that the matching getter returns the same reference, and that a fresh binding returns null.